"Restore subscription" in the sidebar only rebuilds the Play billing client. If Play accepted a purchase but our server never recorded it, the user stays without membership until something else retries. Tapping restore should also send any such pending purchase to the backend again. Separately, the sidebar confirmation dialog should behave like the app's other confirmations, which probably means it can be cancelled.

Today the restore_subscription click shows the restoring toast and, when the activity is a MainActivity, builds a throwaway GooglePlayUtils and calls buildBillingClient. Nothing in that path re-sends a purchase the server rejected or never received, so a failed registration is stranded. The settings DAO probably already keeps a pending purchase as a token, SKU and order id, and GooglePlayUtils already has registerPurchaseOnBackend. So I keep the GooglePlayUtils instance in a local, build the client as before, and post to bgThread a read of getSettingsDao()?.getPendingPurchase(). If a record exists, it is destructured and passed to registerPurchaseOnBackend. The DAO read must stay off the main thread, which is why bgThread is used rather than calling inline. Both bgThread and the DAO are nullable, so a missing thread or DAO silently skips the retry. Whether the pending record is cleared after success is up to registerPurchaseOnBackend, and I still need to check that. A test should check that a stored pending purchase triggers one backend registration on restore, and that no pending purchase means no call.

In the other dialog in this class I change the boolean before the cancel label from false to true. I still need to check the helper's signature to confirm it controls cancelability. The RateNagDialog show call and the positive-button dismiss move onto the UI thread at the same time.